The method in EnterpriseFleetActivity that picks a fleet marker's direction icon is named as if it were a setter, but it only computes and returns an icon resource. Readers are misled about what it does. It should carry a name that matches its query behaviour.

Right now setShipTeamIcon takes an EnterpriseFleet and returns an int. It checks heavyShipList membership and speed, and its doc comment describes comparing heading to course to choose straight, right or left. Within the shown code, its one caller is the map function inside the Observable.fromIterable pipeline. That caller stores the result in dirIcon and passes it to MyMapUtils.buildShipTeamMarker. The "set" prefix suggests the method mutates state, which is misleading. Renaming it to getShipTeamIcon fixes that. I'm renaming rather than splitting or restructuring the method, because its logic is fine and only the name is wrong.

The method is public, so other classes could call it. As far as I know nothing outside this activity does, but I still need to search the project for setShipTeamIcon to be sure. The in-file caller gets updated to the new name. Behaviour is unchanged, so existing icon-selection tests should pass as-is once they use the new name. If there are none, a simple test mapping heavy-ship and speed-zero cases to expected icons would pin this down.